In ChartItem, the index-based getter and the setter for the chart bitmap list accept an index equal to the list size. That case should be rejected with the same IndexOutOfBoundsException as other out-of-range indexes, so callers get consistent bounds behaviour.

Both guards on _chartBitmapList currently reject only index < 0 or index > size. An index exactly equal to size gets past the check. The getter then reads past the last element. The setter, which is meant to overwrite an existing position and never grow the list, would touch a slot that does not exist. So the upper bound needs to be exclusive, index >= size, because the only valid positions are 0 through size−1. The inclusive form is probably copied from an add-at-index method, where inserting at size is legitimate. I leave any such insert method alone; the fix only changes these two read and overwrite paths.

With an empty list, every index now throws. A test should check that both the getter and the setter throw IndexOutOfBoundsException at index == size, including when the list is empty. It should also confirm that size−1 still works, and that the setter leaves the list size unchanged. Other generated classes with the same pattern may need a look.